During onboarding, the terms-of-use screen lets someone press "Get started" without ticking the acceptance checkbox, so they can move on without agreeing to the terms. The button should stay disabled until the box is ticked, and the onboarding test should reflect that.

Today the checkbox listener in TermsOfUseFragment only changes the box's tint. The get-started button (bound as cancelButton) is never tied to the checkbox state, so it is always clickable. The test helper toTutorial in OnboardingTest just finds btn_get_started and clicks it. I want the button's enabled state to follow the checkbox. There is already a ToggleCheckedListener that seems to have a terms branch, so I reuse it rather than writing new enable logic. I forward the checked-change event to it from the existing tint listener, so I don't replace that listener. I also set the button's initial enabled state from checkBox.isChecked, because the listener won't fire for the starting state.

The onboarding test would not notice, since performClick runs the click listener even on a disabled button. toTutorial should first assert that btn_get_started starts disabled, then tick checkbox_terms with setChecked(true), then click and wait for the tutorial fragment. That checks both the gate and the way through it. I still need to confirm that ToggleCheckedListener's index 3 really is the terms case.